The resource status enum is imported and referenced as `Status2` throughout the app, which is an awkward, unexplained name. It should be referred to simply as `Status` everywhere, including in this home-screen item observer, with status handling behaving exactly as it does today.

In `ResourceItemObserver.handleResource`, the code switches on `resource.status` using `Status2.SUCCESS`, `Status2.ERROR` and `Status2.LOADING`, imported from `app.data.resource`. `Resource` itself holds its `status` as that same enum, so the name leaks into every observer and into the ordinal switch-map classes. The fix is a plain rename to `Status`, keeping the same constants, rather than adding an alias next to `Status2`. An alias would leave two names for one thing. Here, only the import and the three `when` branch labels change. The SUCCESS path, which delays playback and removes `itemObserver`, stays the same. So do the ERROR removal, the LOADING log and the `else` branch.

The rename has to land together with `Resource`, the other observers and the switch-map tables that index by `values().length` and `ordinal()`. Any leftover `Status2` reference would break the build, so I still need to search the whole project for one. The tests should confirm that each of success, error and loading still reaches its branch. They should also confirm that the switch maps still give LOADING, SUCCESS and ERROR the values 1, 2 and 3.